On the "Mine" screen, when a refresh or first load of the user's notes comes back empty or with no page, the old notes stay on screen. Reloading the first page with no results should show an empty list, so deleted or missing notes do not linger.

In the notes response handler, a non-empty page records its size with notePager.setCurrentPageCount. Then, if notePager.indexIsInit() says this is the initial page, it clears notesList, and on any page it appends the notes and notifies noteHomeAdapter. An empty or missing page only records a count of 0 and touches nothing else. So a refresh that returns nothing, for example after the user deletes their last note, keeps showing the stale entries from before. The comment even states that the list is left as it is.

The fix belongs in the empty branch. It keeps recording 0, and when indexIsInit() is true it also clears notesList and notifies the adapter. It must not clear on later pages, because an empty page while paging forward just means there are no more items, and the loaded notes should stay. I could clear on the first page before the null/empty check, but that would need notifying in two places. Keeping the change inside the else branch, paired with its notify, leaves the non-empty path untouched. I'll also update the comment. A test should check that an empty first-page response empties the list, while an empty later page keeps the existing items.